The Koin injection helpers, SeasonsAdapterInjection among them, keep their parameter-supplier lambda in a field named `function`. That name does not say what the value is. It should clearly read as the definition-parameters supplier in every provider, so the code is easier to follow.

SeasonsAdapterInjection holds a ComponentCallbacks, a nullable Qualifier and a nullable `() -> DefinitionParameters`. Its invoke() asks the Koin root scope for a SeasonsAdapter and forwards the qualifier and that lambda. The lambda's field is called `function`, which describes only its type. The same vague name appears in each sibling provider: the injection classes for the connection, localization and preferences managers and the promos, episodes and trailers adapters, and the three ViewModel providers that call owner.getViewModel. I'm renaming the private constructor property to `parameters` in all of them so they stay consistent. A partial rename would leave readers wondering whether the classes differ.

The property is private and is used only in invoke(). Callers that pass it by position are unaffected. Any caller that passes it as a named argument `function =` will break, so I probably need to search the project for those and update them. Behaviour does not change: the scope, the qualifier handling and the arguments forwarded to get() are all the same. The code just needs to compile, and the existing resolution checks should still pass.